HcWaitingView still resolves its colors through the old `resolveColor` helper in `com.synevik.library.extensions`, while the other views use the shared context-based color utility in the utils extensions package. It should use that shared utility too, so color lookup works one way across the library.

Right now HcWaitingView pulls three colors from HCTheme: the welcome card background and welcome text color from `systemAlerts`, and the progress indicator color from `chatArea`. Each one goes through the top-level `resolveColor` from the old extensions package. That helper is probably being retired in favor of `getColorCompat` in `com.synevik.library.utils.extensions`, and other files are moving along with this one. Keeping this view on the old import would leave it as a stray dependency on the helper.

The swap itself is mechanical. The import changes, and each call becomes `context.getColorCompat(...)` with the same theme fields. I still need to check that `getColorCompat` accepts the same kind of value these theme fields hold, probably a color resource id, and returns a resolved color int, or the views will show the wrong colors. A test should pin down that the card background, text color and indicator color still match the theme's values after this change.